In the monthly report, two categories whose totals differ by only a cent or less are treated as tied, so the smaller one can appear first. Categories should always be listed strictly largest total first, because the pie chart's slices follow that same order.

Today amountComparator subtracts the two totals, multiplies by 100 and casts to int. Any gap under one unit after scaling truncates to 0. Because 10.01 − 10 in double arithmetic lands slightly below 0.01, even a full cent probably scales to just under 1 and comes out 0. The categories then count as equal and keep whatever order they had, likely insertion order. Very large gaps also depend on int clamping. The doc comment even describes 12.345 and 12.34 as equal, which is the behaviour I want gone.

Rounding more carefully, or scaling by a larger factor, would only move the threshold. Double.compare(stu2.getTotal(), stu1.getTotal()) gives an exact ordering with the arguments reversed to keep largest first. It has no overflow and returns equality only for truly equal values. I'll rewrite the comment to match. For the test, I reset the BillDbHelper singleton, insert food at 10 and then traffic at 10.01, and idle the main looper until the adapter holds both rows. Then I assert that classList's first entry is traffic, since the pie slices follow that list.